The generated protobuf message classes handle an unknown method kind in `dynamicMethod` by calling one of several helpers, such as `ProtoMethodErrors`, `ProtoGuards`, `ProtoMethods` and `UtilityHolder2`. That is inconsistent and harder to maintain. Every message should route its unsupported-method default through one shared, clearly named helper.

In `HonorProto$GetHonorProfileRes`, the `default` branch of the method-kind switch calls `ProtoMethodErrors.unsupportedMethod()` and then returns null. Sibling messages do the same job through `ProtoGuards.unsupportedMethod()`, `ProtoMethods.unsupportedMethod()` or `UtilityHolder2.unsupportedMethod()`. There are several copies of one guard, and the name `unsupportedMethod` does not make clear that the call throws. That is why a `return null` or `break` follows it. I want every message to call a single entry point, `UtilityHolder2.throwUnsupported()`, and this file's import moves from `ProtoMethodErrors` to `UtilityHolder2`.

I am consolidating onto `UtilityHolder2` because many classes already import it, so fewer imports have to move. The trailing `return null`/`break` stays for the compiler. Other messages, including the ones not in this set, need the same switch. After that I still need to check whether `ProtoMethodErrors`, `ProtoGuards` and `ProtoMethods` have any remaining callers before removing them. A test should pin down that an unhandled method kind still ends in an unsupported-operation exception and never silently returns null.